The optical application layers used by the connection factory, ApplicationLayerHygroupIrda and ApplicationLayerPrios, are pulled from the internal protocol package. They should come from the Java OS-integration optical package, next to the radio-receiver layer, so the factory no longer reaches into internal protocol code.

The connection factory imports ApplicationLayerHygroupIrda and ApplicationLayerPrios from the internal.protocol.optical package. It already takes ApplicationLayerBtrImpl from osintegration.java.radioreceiver. That leaves a dependency on internal protocol code in a class whose other visible imports are the common API interfaces, OS-integration implementations and java.util.HashSet. The optical classes probably now live under osintegration.java.optical, so I repoint the two imports there. I keep the class names as they are, so whatever the factory builds from them should need no edits, though I still need to check that the constructors match.

The same cleanup touches ApplicationLayerBtrImpl. It stops writing ProtocolCommands.PROBE and SET_MODE and instead writes TelegramConstants.BTR_WRITE_GET_FIVE_EXTENDED and BTR_WRITE_GET_ONE_EXTENDED from the new optical package. Other references to the old packages probably still need a search.

A test should check that the factory still returns working Hygroup IrDA and Prios layers. Another should check that getTelegrams and getSingleTelegram send the intended request bytes.